The option-count badge of StateCaptureLambda has no label today. Its action, OptionCountAction kind 1, throws UnsupportedOperationException when invoked. The badge should show the options count as text, so the badge works and no longer fails when it is built.

Right now OptionCountAction.invoke always throws UnsupportedOperationException, with a message saying the badge content is missing. HabitUiKt.ColoredBadge's content calls it for StateCaptureLambda variant 0. Nothing builds that variant yet, so the throw never fires in practice. Once something does build it, rendering the badge would fail. The class holds the options state and a kind byte, but the badge only needs its label, which is the value passed in, turned into text.

I'll return String.valueOf(value). I'm not reading options inside invoke, because the caller already passes the count. String.valueOf also copes with a null value: it gives the text "null" instead of throwing.

I'll update the header and Javadoc to say the class produces the label. A test should check that invoking with an Integer such as 3 returns "3", and that the call no longer throws.